The constant-variation dialog breaks on systems whose language writes decimals with a comma, such as German. Its min and max fields and the slider's value display numbers in the system's format, but the typed or displayed text is read back as if it always used a dot. Because of this, moving the slider or confirming a min or max such as "0,5" fails instead of updating the range and the simulation. The dialog should read numbers in the same format it writes them, so that it works whatever the system language is.

In this dialog every number is displayed through formatMe, which hands the value to JTableM.getDoubleRenderer(). That renderer probably writes in the system's locale. Every read, though, goes through new Double(text).doubleValue(), which only accepts Java's dot-based literal syntax. The slider handler is the clearest case. It formats now, parses that string straight back to compare it with now2, and then stores it, so with a comma locale the round trip fails on its own output. The handlers for the min and max fields (focus lost, key pressed, and the other two paths) have the same problem with user input.

I want a single helper, parseMe, that is the inverse of formatMe, and I will use it wherever a number is read back. I will build it on DecimalFormat with the pattern "0.#E0". Constructed that way, it takes its decimal symbols from the default locale, so a comma is read as the decimal separator exactly when formatMe writes one. The pattern's "E" exponent marker should let it read back values that formatMe writes in scientific form. I am not going to change how formatMe writes, because the table renderer is shared and its output is what users see elsewhere.

I call parse with a ParsePosition, which never throws. On text it cannot read, it returns null, so .doubleValue() raises a NullPointerException instead of a NumberFormatException. The code notes that unparsable text keeps the previous min and writes it back into the field. I still need to check that the surrounding catch blocks cover that exception, not just NumberFormatException. Partial input such as "1,5x" is read up to the first bad character. A user typing a dot under a comma locale may be read differently than before, and I should check that too. The now2 comparison stays a comparison of two values that went through the same format and parse, so it remains consistent.

A test should run under a comma locale, for example with Locale set explicitly as the new diagram test can do. It should check that entering "0,5" in the min and max fields sets the range and rewrites the field, and that moving the slider updates the simulation without an exception.